When a LiveIQ bread usage report is imported from the settings' website screen, the hourly bread usage report page it opens should show that report correctly. That means the hourly report title, the week's from/to dates and the per-slot daily counts. At present the imported report is handed to that page in a raw form that the page probably no longer reads.

Today the fragment builds an Intent for HourlyBreadUsageReportActivity by hand and attaches breadUsageReport under the "BREAD_USAGE_REPORT" key, cast to Serializable. That couples this caller to a string key and a payload type chosen by the activity. If the activity has moved to taking a SalesReportModel, this path probably breaks. I'd rather let the activity own its inputs: call HourlyBreadUsageReportActivity.newIntent with the activity and a model made by SalesReportModel.liveIQBreadReportInstance(breadUsageReport). I keep startActivityForResult with ACTION_HOURLY_BREADY_USAGE_REPOST_ACTIVITY so the result handling stays the same. The null branch stays as it is. I still need to check that newIntent and liveIQBreadReportInstance exist and map dates and rows faithfully. The Serializable import may now be unused.

A Robolectric test should drive the fragment from SettingsNestedActivity. It should feed processHTML a page with a week header and two time rows, then follow the started intent. The test checks the title, the "03/04/2024 to 03/10/2024" range and the list contents.